The coroutine bodies in the profile and stories screens mix two SuspendLambda bases: a local app.coroutines one and kotlin.coroutines.jvm.internal's. They also implement Function2 as a raw type. All of them should extend the standard Kotlin base and declare Function2 with explicit type arguments, so they build cleanly and behave consistently.

ApplyFiltersCoroutine imports SuspendLambda from app.coroutines. PageIndexCoroutine and LoadStateCoroutine in the stories package name app.coroutines.SuspendLambda by its fully qualified name. Other classes such as CountCoroutine, UriImageLoader and SafeCallCoroutine already extend kotlin.coroutines.jvm.internal.SuspendLambda. Having two bases for the same role means the lambdas probably don't share one contract with the coroutine machinery. Every class also implements the raw Function2, which draws unchecked or rawtype warnings. I'll switch the import in ApplyFiltersCoroutine and the fully qualified names in the stories classes to the Kotlin base.

For the type parameters I'm choosing Function2<Object, Object, Object> rather than narrower types such as CoroutineScope and Continuation. The invoke methods probably take and return Object now. Narrower generics would force new bridge signatures and casts, while Object keeps the existing method bodies valid. Anything else still referring to app.coroutines.SuspendLambda needs a look. A compile of all these classes, plus a check that ApplyFiltersCoroutine still sends its flags through updatePermissions, should be enough to cover this.